The local variable in GattServiceManager's service-removal method is named callbackAndRemovalOff, which misdescribes what it holds: whether the stop succeeded. It is returned to the caller and passed to onServiceStopped. Rename it to say what it means, so readers are not misled about the method's result.

The method removes the entry from the list, then checks getServiceByUuid for the entry's UUID. If no other entry with that UUID remains, it asks controller.removeService and keeps that result, treating any exception as false. If another entry still shares the UUID, the result is simply true. It then sets the service to ServiceState.Disabled, reports the flag to callbacks.onServiceStopped, and returns it. The flag's name, callbackAndRemovalOff, suggests something about callbacks being turned off, but it only ever means "stopping worked". That makes the callback argument and the return value hard to read.

This is a rename only, to successfully, with every assignment and use kept as it is. No behaviour changes, and no other file needs to change, since the name is local. Existing tests should still pass unchanged, confirming the true, false and exception paths behave as before.